The contributor works screen refers to the shared upload-list item type, and to the call that announces "upload data changed" after works are queued, by short names that say nothing about what they are. Anyone reading or changing this screen has to look elsewhere to learn what the displayed items are and what the post-enqueue call does. The same opaque names appear in the other contest upload screens. I want them replaced with descriptive names, applied the same way across those screens, with no change in behaviour: same tiles, same add-tile rule, same notification after enqueueing.

Today the activity queues each selected entity through the upload manager and then calls `yr0.a(this, true)` once. `removeWork` takes an `xb2` and only acts when it is an `UploadEntity`. Inside `WorksAdapter`, `displayItems` is a `List<xb2>`, and `getItemViewType` returns `getItemType()` from each element. `onBindViewHolder` casts the element to `UploadEntity` for a `WorkViewHolder`. Both `removeItem` and the bulk setter rebuild the display list from `entities` and append an `AddItemData` tile only when `entities.size()` is below `maxShowItemCount`, which is 9. So eight works give nine tiles, and nine works give nine tiles with no add tile.

Nothing here is broken at runtime. The problem is that `xb2` and `yr0.a` tell the reader nothing. `xb2` is plainly the common interface of every row in the upload lists, with `UploadEntity`, `AddItemData` and the term items all reporting an item type. `yr0.a` plainly broadcasts that the contest upload data has changed. I am giving the type a name in the contest upload package and giving the notifier a class and method name that state their job.

Java has no type alias, so a thin wrapper or subinterface would give two names for one concept and force casts wherever the lists mix. A real rename is cleaner, and it has to happen everywhere the type is used at once. `AsyncBatchUploadAdapter` holds `List<xb2>` fields, a footer item, `removeItem` and `setUploadItems(List<? extends xb2>)`. `MyHomePageFragment` calls `yr0.a` after its own batch enqueue. `SearchPhotoResultFragment` imports `yr0` as well. Those files move to the new names in the same change. `AddItemData`, the term data classes and `UploadEntity` must implement the renamed interface, or the `UploadItem addItemData = new AddItemData()` assignments and the casts in this activity will not compile. The `gs0` import in this activity stays as it is.

Behaviour has to stay exactly the same. The add-tile rule keeps its strict `< 9` comparison. The notification still fires once per batch, after the loop, with `true`. `removeWork` keeps its `instanceof UploadEntity` guard, so the add tile can never be removed as a work. I also must not change the item-type values returned by `getItemType()`, because the adapters switch on them to choose view holders.

Compilation across the contest upload screens is the main check. Beyond that, a test should pin down that the works adapter shows an add tile when there are fewer than nine entities and none at nine. It should check that removing a work drops it from both `entities` and the display list and brings back the add tile once the count falls below nine. It should also confirm that queueing a batch sends the upload-data-changed notification exactly once with `true`.